Tapping send in a conversation crashes the app when no SIM subscription was found, because the send button stays reachable in that state. Instead, the app should stay open, send nothing, and tell the user that the subscription is not active.

In MessagesActivity the send path checks for text or attachments, then calls viewModel.sendMessage with selectedSubscription!!.id. The comment there already admits the button can be pressed when no subscription was found, so the non-null assertion throws and the activity crashes. The clean fix is to bind the subscription first. When it is null I return early with a snackbar on binding.rootCopy using R.string.subscription_not_active. Because the early return comes before any attachment work, no JPEGs are written to cacheDir and no multipart parts are built for a send that cannot happen.

Hiding or disabling the button would also work, but the visibility logic is tied to text and attachments and probably lives elsewhere, so guarding at the call site is more direct. A test should tap send with text present and a null subscription, then assert that there is no crash, that sendMessage is not called, and that the snackbar appears.